In `compareVersions`, the two parsed version triples are held in locals named `intent1` and `intent2`. The name suggests Android intents, not versions, and misleads anyone reading or maintaining the comparison logic. The locals should carry names that say they hold parsed versions. Behaviour must not change at all.

Right now `compareVersions` parses each string with `AppUtil.parseVersion` into an `IntTriple`. It stores the results as `intent1` and `intent2`. Then it compares `first`, `second` and `third` in order: 0 when all three match, 1 when v1 is older, and the else branch for the rest. The comment and the conditions both talk about versions, but the variable names say "intent". That is confusing in an app codebase, where intent has a specific meaning. Renaming them to `version1` and `version2` lines the locals up with the parameters `v1`/`v2` and the method's purpose.

I'm keeping this a pure rename. I'm not restructuring the comparison chain or pulling in a comparator, because mixing a cleanup with a logic change makes review harder. Every use inside the equality check and the ordered less-than chain has to be renamed, with none missed. The locals don't escape the method, so no callers are affected. The existing tests should pass unchanged. A useful one to have pins "1.10" vs "1.9" returning -1, along with equal versions returning 0.